Presenters extend a base class named BasePresenter2. The numeric suffix says nothing about what the class is, and it reads like a leftover from some migration. The base presenter should carry a descriptive name, so that new presenters extend it without confusion and the codebase reads consistently.

SlotPresenter, like TimeSlotPresenter, InfoDrawerPresenter, PrivacyPresenter, CouponPresenterImpl and other presenters, extends BasePresenter2 from the presentation.ui.base package. It passes a view type, a Detachable type (usually DetachableImpl) and a fresh DetachableImpl() to the constructor. The suffix "2" is the only thing wrong here. The base class is the concrete implementation the presenters build on, so BasePresenterImpl says that directly. I am choosing a clean rename over a typealias that keeps the old name alive, because an alias would leave two names for one thing.

This is a rename only. The generic parameters, the DetachableImpl() argument and the presenter interfaces each class implements stay exactly as they are. The base class declaration itself has to be renamed. I still need to search the project for every import and subclass of BasePresenter2, including PrivacyPresenter, which uses Detachable as its type argument. The compiler is the real check: any missed reference fails the build. Existing presenter tests should keep passing unchanged.